The crosswords screen tests still start Picasso's content provider before every test, although the screens they cover probably no longer load images through Picasso. That leftover setup ties the tests to the library and makes it harder to drop it. The tests should run without it.

Right now CrosswordsTest has a @Before method, createPicassoProvider, that calls Robolectric.setupContentProvider on PicassoProvider. Its comment explains the reason: Android creates the manifest's providers at start and Robolectric does not, and Picasso.get() needs this one. The hook only matters if something the tests drive still calls Picasso.get(). I believe the crossword list and crossword screens no longer do, so the hook does nothing useful, and it keeps a Picasso import in the test sources.

I will remove the method, its comment, and the imports that only it used, PicassoProvider and org.junit.Before. I am not moving the setup into AppTest, because that would keep the dependency alive for no purpose. Two things still need a look. I need to grep the app for any remaining Picasso.get() call reachable from these screens; if one exists, the tests would fail at that call. I also need to check whether the Picasso dependency and its provider can now come out of the build. After that, the existing tests in this class should pass unchanged.